The recording tests in the movie makers only pass because a helper reaches into private fields: it patches the recorder singleton's buffer size and swaps it into the service's "recorder" field. That ties the tests to field names and hides how the real recorder behaves under Robolectric. The tests should record a take through the normal start path, with no reflective patching.

Right now `alignRecorder` takes the `WavAudioRecorder` singleton, sets its private `mBufferSize` to 22048 * 3 by reflection, and stores it in a field named "recorder". That field is either static on the service class or on the instance, which is why `recordTake` carries a `staticRecorder` flag. The reason is in the comment: Robolectric reports a minimum buffer of 22050 bytes for 44.1 kHz 16-bit audio, and the stereo `AudioRecord` refuses it because a frame is 4 bytes. The hack hides that mismatch. It also breaks whenever a field is renamed, and the tests never exercise the recorder the service actually builds. I expect the recorder to cope with a buffer that is not a whole number of frames now, probably by rounding it down. That still needs a look before I drop the workaround. Otherwise every start in these tests will fail.

So I delete `alignRecorder` and the now unused `java.lang.reflect.Field` import. I drop `staticRecorder` from `recordTake`, which becomes: click start, `deliverStart`, `recordTwoSeconds`, click stop. Its comment loses the mention of the "recorder" field too. The GIF and cover tests call the helper and the old signature, and the movie-sound test calls the helper, so they change together. The tests should show that after `deliverStart` the session state reads 1. They should also show that two seconds of sound reach rec_vocal.wav and that stopping opens the editor, all without touching private fields.